When the platform destroys the MIDlet while the game is paused, destroyApp never returns and the game never ends. Destroying a paused game must end the engine loop and run its cleanup promptly, so the application can actually exit.

Right now stop() only sets running to false. While paused, the engine loop calls midlet.notifyPaused() and then waits on this with a bare wait(), and nothing but resume calls notifyAll. So a paused loop never sees the cleared flag and never reaches destroy. Meanwhile destroyApp in the MIDlet class calls stop() and polls every 20 ms until destroy has run, so it hangs for good.

I'll make stop() clear running and call notifyAll inside synchronized (this), the same lock resume uses. That alone leaves a race: stop could land between notifyPaused and the wait, and then the loop would sleep with nobody left to wake it. So inside the synchronized block the loop waits only while paused and running are both still true. An early or spurious wakeup is fine because the continue re-checks paused. Interrupting the engine thread from stop would also work, but that needs a thread reference and would have to reckon with the InterruptedException being swallowed. The comment in destroyApp needs updating to say that stop now wakes a paused loop. A test should pause the game at the main menu, call destroyApp(true) on another thread, and assert that the call returns within a few seconds and that the game is no longer running.